The player-selection destination is wired to the navigation library through unclear, short-named internals rather than the library's public API. Its Content body casts the scope to a concrete implementation to dig out nav args and the navigator, and the result sender is built from opaque helper calls. This is hard to read, and it breaks as soon as the scope implementation differs. The destination should use the library's public scope, direction, int nav type and result helpers, matching the sibling tournament destinations. The route format and the argument checks should stay as they are.

Right now the destination imports `P8.b_2` and `Q8.j_2` and uses them as the scope receiver and the direction type. The `tournamentId` argument's type is `L8.a_2.c`. The route is built by `Nc.d_2.a(...)`, which stringifies `tournamentId` through an `Int?` cast with a `"%02null%03"` fallback and appends `userNavType.serializeValue(selectedPlayer)` as the query part. Inside `Content`, `this` is cast to `P8.a_2<*>`. Its `a` field is read as a `Lazy` and unwrapped to `NavArgs`. The result sender comes from `J0.c_2.M(a(), TournamentLeaderboardEntry::class.java, c())`. The navigator is `scope.e()`, and all of it is passed to `PlayerSelectionView` positionally except the navigator.

The core problem is that `Content` depends on the concrete scope class and on the shape of its fields. If the scope handed in is not a `P8.a_2`, or if `a` holds something other than a `Lazy` of this destination's `NavArgs`, the cast fails at runtime. The other names give no hint of what they do, so nobody can safely change this file.

The library already offers everything needed through public API. `DestinationScope<NavArgs>` is the receiver, and it exposes `navArgs` and `destinationsNavigator` directly. `Direction(...)` builds the route. `DestinationsIntNavType` serves both as the argument type and for `serializeValue`/`safeGet`. `resultBackNavigator<TournamentLeaderboardEntry>()` builds the typed sender. I could keep the casts and just rename locals, but that keeps the runtime dependency on one scope implementation. The public extensions remove it entirely. I'll also apply the same treatment in the quick-score, roster and registration destinations at the same time, so that all the typed destinations agree on return types and the scope receiver.

On edge cases, `tournamentId` is a non-null `Int` in `invoke`, so the null fallback never triggers. Replacing it with `DestinationsIntNavType.serializeValue(tournamentId)` should give the same path segment for any real id, though I want to confirm that. `selectedPlayer` stays nullable and still goes through `userNavType`, and `argsFrom` still reads it without a mandatory check. `tournamentId` keeps its "mandatory, but was not present" exception, now via `DestinationsIntNavType.safeGet`. Destructuring `navArgs` depends on the `NavArgs` field order, tournamentId then selectedPlayer, which I'm leaving alone. The result type remains `TournamentLeaderboardEntry`, and that has to match the recipient declared on the quick-score screen: `resultRecipient<PlayerSelectionViewDestination, TournamentLeaderboardEntry>()`.

I'm switching the call to `PlayerSelectionView` to named arguments and passing the navigator as `navigation = destinationsNavigator`. That means `PlayerSelectionView`'s parameter list still needs a look. It probably has to rename its navigator parameter to `navigation` and accept the library's navigator and result-sender types. The same applies to the other views whose parameter names change, such as `QuickScoreTournamentMatchView` and the roster and registration views. The `TypedDestination` interface probably also needs its `invoke` return type and `Content` receiver updated to `Direction` and `DestinationScope`, or these overrides won't compile.

A test should pin down that `invoke(42, null)` produces the route with `/42` followed by the `selectedPlayer` query using `userNavType`'s null encoding, and that `invoke(navArgs)` produces the same route. It should check that `argsFrom` with a bundle missing `tournamentId` throws the mandatory-argument exception, and that a bundle with both values round-trips into `NavArgs`. A UI-level check should confirm that picking a player on this screen delivers the `TournamentLeaderboardEntry` to the quick-score screen's recipient.